The barchart long-click handler is hard to read. Its constructor parameter has an opaque one-letter name, and the detail panel is shown using a bare integer explained only by a comment. The code should say what it means, so maintainers can follow it without decoding magic numbers, and behaviour should not change.

Right now BarchartLongClickListener takes its NetSpeedActivityBarchart through a parameter named `a` and stores it in the `activity` field. After filling detailTitleText and detailValueText from getSelectedSummary, it calls setVisibility(0) on detailPanel, with a comment saying that 0 is View.VISIBLE. The behaviour is correct. The problem is that the reader has to trust the comment. I'll name the parameter `activity` to match the field it fills, and pass the framework constant View.VISIBLE. That makes the comment unneeded, so I'll drop it. View is already referenced through View.OnLongClickListener, so no new import is probably needed.

This is a readability cleanup, done alongside similar tidying elsewhere, such as Window.FEATURE_NO_TITLE replacing a literal in the dialog code. The NullPointerException catch stays as it is. View.VISIBLE has the value 0, so the compiled behaviour is the same. Any test only needs to confirm that a long-click still fills both texts and makes detailPanel visible.